The PGN round filter should treat a round typed as "3.1" as round 3. Today it probably finds no game for it, though it already copes with stray spaces such as " 3". Users often enter sub-round numbers like this and expect the game to be listed.

Right now the round filter in the game list dialog trims spaces, so " 3" finds the "3 Carlsen - Caruana" game in three.pgn. A sub-round such as "3.1" probably fails because the filter compares the typed text with the game's Round tag as whole strings. The fix is in the filter's matching code, which I still need to look at. I want the comparison to use the main round number, the part before the first dot, so that "3.1" matches round 3. The other way to do it would be a prefix or "contains" check. I'd rather not, because then "3" would also hit "30" or "13".

The edge cases are leading or trailing spaces, an empty round field (no filter), and non-numeric rounds such as "?". Those should behave as they do now. In the test, I'll rename roundFilterWithSpaces and loop over " 3" and "3.1". Each pass reopens the filter dialog, applies the round, and asserts exactly one listed game that starts with "3 Carlsen - Caruana".